The no-op binding callbacks, such as BindingCleanupAction, hand their BaseFragment.Options argument to an unclear helper, createFromPath.read, only to null-check it. A reader cannot tell that this is just a non-null argument check. The check should be plain Kotlin runtime null-checking, applied the same way across the codebase.

Today BindingCleanupAction.invoke casts its argument to BaseFragment.Options, passes it with an empty string to createFromPath.read, and returns Unit.INSTANCE. Comments on sibling lambdas describe that call as only a null-check of the argument. That fits a parameter check with an empty message, but the name createFromPath.read hides what it does. Kotlin's runtime already has Intrinsics.checkNotNullParameter(Object, String), which makes the intent clear. I switch to it and keep the cast and the empty message. A null argument should still throw as before, and the cast still throws ClassCastException for a wrong type.

The same call appears in the other no-op callbacks: NoOpBindingAction, FragmentStateLambda, ViewCheck, BindingFunction, the ContentViewBuilder handlers, and constructors such as ProductItem. Each of those files needs the same replacement and its own kotlin.jvm.internal.Intrinsics import. Whether createFromPath.read has any remaining callers afterwards still needs a look. A test should pin down two things: invoke(null) throws a NullPointerException, and invoke with a valid Options returns Unit.INSTANCE without side effects.